The Dao guidance has reading steps, but a player has no way in game to mark them read, so chapters stall at their first reading. Players should get a key that passes whatever reading each chapter is currently on and shows that reading's text, without skipping past the gameplay objectives that come after it.

Today `DaoGuidanceSystem.acknowledge` advances a chapter when it gets a matching "read:<chapter>:step_N" id. So far only tests call it directly. I'll add a server-side `read(ServerPlayer)` that loops over `DaoGuidanceContent.chapters()`. For each chapter it takes the current `ObjectiveIndex` entry, builds the id for step index+1, and passes it to `acknowledge`. It doesn't need to know which steps are readings. If the current step is a gameplay objective, the read id probably won't match it and nothing moves. Afterwards I read the index again from fresh state. I send a `notice` with the "guidance.immortal_cultivation_mod.<chapter>.step_N" text only when the index changed, so a press that passes nothing stays quiet. A reading that completes its chapter probably needs a check that the index actually moves in that case.

On the client I'll add a `READ_GUIDANCE` key in `CultivationKeys`. It needs a serverbound payload that calls `read`, plus lang entries. The test clears the guidance state and presses the key twice. thought_control should reach index 1 and stay there.